WindowsManager still casts values it reads from its collections, even though those collections are declared with generic element types. The frame lookup, close, maximize/minimize and splash-window code all do this. The casts are redundant and add noise. Many compilers and IDEs flag them as unnecessary-cast warnings, which clutters builds and hides warnings that matter. Clean these spots up so the class reads as ordinary generic code and compiles without those warnings. Behaviour must not change in any way: window lookup, closing, maximizing, minimizing and splash handling should all work exactly as before.

Several methods in WindowsManager read elements from typed collections and then cast them to the type they already have. removeAndCloseSplashWindow casts the result of splashWindows.get(owner) to SplashWindow. The class-name and Class-based lookups, close, maximizeAll and minimizeAll cast windows.elementAt(...) to JInternalFrame. The lookup that works over children casts to JFrame. They are redundant only if the declared element types already match the cast targets. I need to check the field declarations to confirm this: windows as Vector<JInternalFrame>, children as a Vector<JFrame> or similar, and splashWindows as a map whose value type is SplashWindow. If any of them turns out to be raw or wider, removing the cast would break compilation instead of just tidying the code.

The fix is simply to drop each cast and keep the surrounding logic as it is. I'm not going to rewrite the index loops as enhanced for-loops or streams, even though the code invites it. close iterates by index and may change windows as it goes. A for-each loop over a Vector being modified could throw ConcurrentModificationException where the current code does not. Keeping the change to casts alone makes it trivially behaviour-preserving. The null checks on each element stay, the exact-class comparison via Class.forName stays, and so does the remove-before-setClosed order in the splash handling.

Once the casts are gone, the generic types are the only guarantee about element types. So I want to make sure nothing elsewhere inserts into these collections through a raw reference. That still needs a look. A test should pin down the existing behaviour. The exact-class lookup should exclude subclasses and return an empty result for an unknown class name. The isInstance variant should include subclasses. close should only affect the matching frame. removeAndCloseSplashWindow should remove the mapping even when closing fails.